Users updating from an earlier install whose bookmarks table already has a shiori_title column cannot open their bookmarks after the update. The database upgrade tries to add the column again, and that fails. The upgrade should work whether or not the column already exists. Existing bookmarks and their titles should survive and show up as before, for example "3:第2章" in the bookmark list.

Right now onUpgrade runs one ALTER TABLE … ADD COLUMN shiori_title whenever newVersion > oldVersion, whatever the old schema looks like. Some earlier installs already created the bookmarks table with shiori_title. SQLite rejects adding a duplicate column, so on those devices the upgrade probably throws and the bookmarks are lost or unreachable. The version number alone cannot tell me which schema is on disk, so I check the table itself. I run "select * from bookmarks limit 0" and use getColumnIndex on BookmarkField.shiori_title. Then I do the ALTER only when the column is missing, and close the cursor before going on. Querying the table is simpler than parsing PRAGMA table_info, and it needs no extra bookkeeping per version. The BookmarkField javadoc says onUpgrade adds only shiori_title, so I reword it to say "a missing shiori_title".

The test should build a version-3 KaLibPdf database by hand, with shiori_title already present and one row for page 2 titled 第2章. It then opens the reader and pages forward. It should check that the page label shows ★しおり and that the bookmark list shows "3:第2章". That proves the upgrade neither fails nor drops the stored titles.